When the notebook screen is closed after being opened from the graph view, the check for whether the chosen notebook still exists looks at the wrong stored value. Home is then notified wrongly, or the close may loop. Closing should behave correctly in both modes.

On close, finish() checks the auth token from SessionStore. If it is non-empty and matches no notebook or linked notebook, finish() calls sendHomeRxBusEvent and then super.finish(). In graph mode (isFromGraph), the chosen notebook is held as the user name, not the auth token, so the check tests an unrelated value. The existing comment also says only the non-graph path clears the auth token before sendHomeRxBusEvent calls finish() again. In graph mode a stale token could therefore pass the check again in the nested call and probably recurse. Meanwhile a missing graph notebook triggers the home event only when the auth token happens to pass the check.

I'll pick the value by mode once: the user name when isFromGraph, otherwise the auth token. I'll use it for the emptiness check, hasNotebook and hasLinkedNotebook, and reword the comment. I still need to confirm that sendHomeRxBusEvent clears the user name in graph mode, or the nested call would loop again. A test should cover closing in each mode with a missing and an existing notebook. It should assert one home event at most and that the activity finishes.